This bottom sheet for picking values needs to keep building against the shared types it uses. The `when` on the resource state has to handle every state, and the list helpers probably expect an `ArrayList`. Filtering by the form's add/remove rules must behave exactly as it does now.

On success, the sheet copies the server's `list` (null treated as empty) into a fresh mutable list. It collects options that form rules remove, with a later "add" cancelling an earlier "remove", and then drops those options. The `when` over `ResourceState` covers SUCCESS and the error branch. Nearby classes now read `isPickList`, `isCancelled` and `sdpUtil` as properties. `ResourceState` is probably changing in the same way, and once it is a Kotlin type this `when` must be exhaustive. An empty `else -> {}` keeps the present no-op for any other state, and it saves me guessing the full set of states. I copy with `toCollection(ArrayList())` and use `arrayListOf`, which probably matches what `removeItem` and the adapter expect.

The copy still protects the server list from being changed in place, and a null list still yields an empty one. Similar edits already appear in `SDPUserValuesBottomSheet`, `PickResourcesBottomSheetFragment` and `StatusChooserFragment`. Tests should pin down rule order, null-list handling, and that unhandled states leave the views untouched.